The letter-reveal hint on the PlayActivity08 screen no longer builds. The answer checker has moved to a shared `answer` package, and PlayActivity08's fields have been renamed. The runnable still refers to the old import and to names that no longer exist: the hint button, the puzzle source, the hint sound, the hint-used callback and the grayscale helper. The hint should compile and behave as before. After a short delay it should fill the first answer slot, mark the matching letter button, grey out the hint icon, refresh the coins and play the hint sound. This screen should match the other play screens.

The runnable waits 700 ms, then does several things. It writes the first character of the trimmed player name into the first answer slot and disables that slot. It walks the letter buttons and, for the first one whose text matches the start of the name, recolours and disables it. It then applies a zero-saturation colour filter at half alpha to the hint icon, disables the icon, and calls a callback on the activity. Finally it stops and releases any current sound player, creates one for `R.raw.awal`, starts it, and attaches a `PlayActivity08MediaListener` on completion. None of that behaviour needs to change. The problem is only that most of the references it uses on the activity, plus two static helpers, point at names that have gone.

The matching screens for PlayActivity03, 06 and 07 are moving to a single `answer.AnswerChecker`. I'll do the same here and keep `matchesSubstring` with its current arguments, the name, 0, 1 and the button text. Those other runnables call a method named `matches`, so the checker's public surface still needs a look to confirm `matchesSubstring` exists there too.

On the activity side I'll map each old name to its new one. `answerLetter1` becomes `answerButton1`, and `puzzles.names` becomes `questionBank.playerNames`. `hintButton` becomes `revealLetterIcon` and `hintSound` becomes `ambientPlayer1`. The saturation helper now lives on `GrayscaleMatrix` rather than `AppUtils`.

The hint-used callback becomes `loadCoins()`. That is more than a rename in meaning, so I want to check that `loadCoins` on PlayActivity08 really does what `onHintUsed` did, probably deducting or refreshing the coin balance. Otherwise the hint would become free or the balance would go stale. I'm deliberately not adding compatibility shims or aliases on the activity. Renaming at the call site keeps one name per concept, which is the whole point of the cleanup.

Some edge cases carry over unchanged. If the trimmed name is empty, `substring(0, 1)` throws, just as it does now. If the media player is already null, the stop and release block is skipped. I should also confirm that `ambientPlayer1` isn't shared with some other sound on the activity. If it were, stopping it here would cut that sound off, which the old dedicated `hintSound` never did.

A test should drive the runnable past the 700 ms delay. It should check the text of `answerButton1` and that the button is disabled. It should check that exactly one letter button is recoloured and disabled when several carry the same letter. It should check that `revealLetterIcon` is disabled with alpha 128, and that `loadCoins` is invoked once.